The namespace loader for the utilities namespace is noisy to read. It wraps the loading-function call in a redundant IFn cast and casts every constant to Var even though the fields already hold vars. It ends with a pointless bare return, and its catch clause uses an odd variable name. The wanted outcome is a cleaner loader that registers exactly the same vars, metadata and functions in the same order. It should match the style being brought to the other namespace init classes so that they are easy to maintain side by side.

Right now load() calls the namespace's loading function through an explicit IFn cast of a freshly created object. It assigns each const__N to the local Var through a ((Var)(...)) cast, then sets the metadata and binds the root for deep-merge-with, my-merge, reduce-with-merge, concat-with, my-diff and dissoc-from. It finishes with an empty return. The static initializer catches Throwable under the name $t$ and passes it to rethrow. None of these casts or the return carries meaning. The loading function is already invoked through invoke(), and the constants are presumably declared as Var already, which I still need to confirm in the field declarations before I drop the cast. The other init classes are getting the same tidy-up: one reused Var local, direct invoke, and a plainly named throwable.

I keep the single reused local rather than one variable per var. I also keep the setMeta-before-bindRoot order and the exact const pairings (2 with 9, 10 with 13, and so on), so the behaviour stays identical. The metadata maps still need their IPersistentMap casts, because those fields are probably typed more loosely. If any const is not a Var field, removing the cast breaks compilation, so the build itself checks this. A test should load the namespace and check that each of the six vars is bound and carries the expected arglists metadata. In particular, reduce-with-merge should still expose both arities.